The web client setup in WebClient uses bare numbers in several places: an API level check of 21, a mixed-content mode of 0, an error code of -2 passed to listener.onReceivedError, and an API level check of 11 around zoom controls. A reader has to know the Android internals to tell what these mean. Replace them with the platform's named constants so each check and value explains itself, with no change in behavior.

Right now the client checks android.os.Build.VERSION.SDK_INT against the literals 21 and 11. It calls setMixedContentMode(0) and reports -2 to listener.onReceivedError both when there is no network and when the URL is empty. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN_MR1 and the short Build name, so the raw numbers stand out. They also hide what the code intends. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and -2 is WebViewClient.ERROR_HOST_LOOKUP, but nothing on the page says so. I'll use those constants, plus Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. I'll also drop the fully qualified android.os prefix to match the surrounding checks.

Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. Mixed content is still always allowed on Lollipop and later. Zoom controls are still hidden through hideZoomControls below Honeycomb, and setDisplayZoomControls(false) is used from Honeycomb on. Listeners still get the same error code. Keeping ERROR_HOST_LOOKUP for the "url is empty" case is arguably odd, but choosing a better code would change what listeners see, so that is a separate decision. WebSettings, WebViewClient and Build probably need to be imported in the file, which I still need to confirm. Any test only needs to confirm the code and settings match what they were before.